Our long-click listeners start a drag of the same plain-text clip with the view as local state. They do this through several differently named helpers and methods, and in one case the call is named like a clipboard copy. The listeners should all start the drag through one common entry point, so the behaviour is uniform and easier to maintain.

In ClipLongClickListener11, every branch of the switch on kind calls ClipboardHelper.startDragAndDrop. Each call passes the view, a plain-text ClipData of "8.0", the view again as local state, and flags 0, and each branch returns true. Sibling listeners do the same thing through other names: DragCompat.startDrag, DragHelper.startDrag, ClipDragHelper.startDrag, ClipboardUtil.startDrag and ClipboardHelper.copyToClipboard. That spread makes it unclear which helper is the real one. It also lets the implementations drift apart, even though every call site has the same shape.

I am settling on ClipboardHelper.startDrag and moving every listener onto it. I keep the arguments and return values exactly as they are, so drop listeners that cast the local state back to a View should probably keep working. The helper has to expose startDrag with this four-argument signature. The old method names probably need removing once no callers remain. A test should confirm that every kind still starts a drag with the same clip and local state and returns true.